When a message template asks for a WS-Security username token, the client sends the message without one. The endpoint only sees the timestamped, signed or encrypted body. The outgoing security header should carry the template's username token so the peer can read the username.

Today addSecurityHeaders runs encryption and then signing. The comment there notes that when the message has no security element yet, signing picks up the WSSSecurity that encryption attached. Nothing ever looks at whether the template wants a username token, so none is sent. I'll add a step that runs before the encryption and signature steps. If template.createUsernameToken() is true, it takes the message's existing WSSSecurity or creates one when there is none. It then sets template.getWSSUsernameToken() on it and stores it back on the message. Running first means the later steps probably reuse the same security element, the same way signing reuses encryption's. A separate header would split the header.

The one edge case is a message that already has a security element: the token must go onto that element, not replace it. The test should build a template whose security fragment holds a UsernameToken with Username ann and Password secret. It should then check that the peer's reply contains <wsse:Username>ann</wsse:Username> alongside Widget and Timestamp.